The widget image target extends an unclearly named base class, r0.a_2, and takes an equally opaque s0.b_2 transition type. That makes the code hard to read and tightly coupled to unclear names. It should build against Glide's public AppWidgetTarget and Transition types, with unchanged behaviour.

AppWidgetImageTarget currently subclasses r0.a_2 and overrides onResourceReady with a transition parameter typed s0.b_2<? super Bitmap>. The override calls super.onResourceReady inside a try and catches any Exception, and the class comment says it passes widget ids and RemoteViews through to the superclass unchanged. From that role and that callback signature, the base is probably Glide's AppWidgetTarget and the transition type is probably Glide's Transition. I want to depend on those public classes by name, importing com.bumptech.glide.request.target.AppWidgetTarget and com.bumptech.glide.request.transition.Transition. Keeping the unclear aliases would leave the code fragile and hard to follow.

The override body and the swallow-and-log behaviour stay exactly as they are. The constructors, which the hunk does not cover, still need a look to make sure they match AppWidgetTarget's signatures. Call sites that build this target, or that refer to r0.a_2 or s0.b_2, probably change in the other files too. A test should confirm that the class compiles and loads a bitmap into RemoteViews. It should also check that an exception thrown by the superclass update is logged and does not propagate.